The test harness for the app does not behave like a real launch in two ways. On a device, the Picasso content provider declared in the manifest starts with the app. Under Robolectric it does not, so screens that load images through Picasso can fail in tests.

Also, signing in skips the what's-new pages. It should page through them to the end instead, so later starts in the same test don't show them again. Tests such as the pause-whole-Wi-Fi flow depend on returning to the overview cleanly.

Right now `AppHarness.launch()` resets the Wi-Fi scan results, builds and sets up `MainActivity`, and attaches a Conductor router. Nothing initializes Picasso. On Android the manifest's `PicassoProvider` is created with the application, but Robolectric only creates content providers on demand. So I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before the activity is built. Creating Picasso by hand inside tests would be the other route, but it would not mirror what the platform does.

`signIn()` fills in the credentials and taps login, then settles. If `WhatsNewFragment` is on top and `skipWhatsNew` is true, it taps `button_skip`. Skipping probably does not record that the pages were seen, which would explain why they come back on later starts. The fix is to tap `button_next` instead. I'll wrap this in `repeat(3)`, and each pass checks that what's-new is still on top before tapping and settling. Once the fragment is gone, the remaining passes do nothing. The count of three assumes the pages end within that many taps, and that still needs checking against the fragment's page count. If there are more pages, the fragment stays on top and callers will see it. The KDoc should say "passed" rather than "skipped", and a comment should explain why it pages through.

The pause test then switches from the network tab back to the overview. It also asserts that the network card's name reads `network_is_paused` for "Martin-Home". That only works if what's-new doesn't reappear and Picasso-backed views don't break, so that test pins down both fixes.